Every ad network adapter reports failures through an error type named AdError2. The name is unclear, and in the Facebook adapters it sits beside Facebook's own AdError, which makes the code confusing to read. The SDK's generic error type should have a clear name, and it should be used the same way in every adapter.

Right now, every failure path reports through notifyFailed on BaseAdapter, which takes an AdError2. The Facebook interstitial uses it in two places: onError wraps adError.getErrorMessage(), and showAd reports "Ad not available" when the interstitial is not loaded. In that file, Facebook's AdError and our AdError2 appear a line apart, so the "2" reads like a version suffix rather than a meaning. The fix is to rename the class to SdkError. I am renaming rather than adding a new type next to the old one, so there are not two error types doing the same job.

The rename reaches further than this file. The notifyFailed signature on BaseAdapter changes, so every adapter must move with it in the same change: Facebook banner, StartApp, MyTarget, InMobi, Presage and MobVista. Otherwise the build breaks. The message strings stay exactly as they are. The more specific errors, AdLoadError and NoAdAvailableError, probably need a check to see whether they extend the renamed class. AdapterListener.onAdLoadFailed also needs a look at the parameter type it declares. This is a pure rename, so existing tests only need to compile and still see the same failure messages through onAdLoadFailed.